The generated intent builder for the main screen is hard to read and maintain. Its start-for-result method, the extra setter, and the intent, context and options fields it uses are all single letters (a, b, c), so it is hard to see which object is launched or where results go. The names should describe what each one is and line up with the rest of the main-screen code, which is getting the same treatment. Callers should use a clear start-for-result method. Launch behaviour must not change.

Today the builder's method a(int requestCode) picks a launch route. A support fragment comes first, then the platform fragment, then an Activity context through ActivityCompat. Anything else falls back to a plain startActivity on the context, which drops the request code. On API 16 and up the options bundle goes along on the platform-fragment and plain-context routes. The logic is sound, but the intent is called c, the context b and the options a, and the extra setter is also super.a(...). A reader has to keep that mapping in their head, and the comments about routing are hard to check against the code.

I want to rename these to intent, context and lastOptions, and call the setter extra and the entry point startForResult, without touching any branch or condition. Renaming only in this file is not enough. Because the method is an @Override and the fields and extra() come from ActivityIntentBuilder, the base class has to declare these same names. I still need to look at it. Every caller of the old a(int) also needs updating. The matching renames in MainActivity_, MainActivityModule and MainActivity, such as the builder().build() and get()/put() calls, suggest this is one sweep across the module.

I must keep the literal "extarTabIndex" exactly as it is, misspelling included. It has to equal MainActivity_.EXTRA_TAB_INDEX, or initServices_ will not find the value. A test should check four things. Each route receives the same intent and request code. Options are forwarded on the platform-fragment and plain-context routes only when SDK_INT is 16 or higher. The plain-context route still starts the activity. The extra written by the builder is read back into extarTabIndex.